Several view and activity classes import RxJava types under meaningless aliases such as i_2 for Flowable, and their public signatures use those aliases. This makes the code hard to read and search. The real type names should be used instead, with no change in behaviour.

In GoalTutorialView, Flowable is imported as i_2. So tutorialStartSignal, tutorialEndSignal and tutorialStepStartSignal all declare i_2<Boolean> or i_2<Int> as return types. Anyone reading that has to look up the import to learn it is a Flowable. The same pattern runs through the other views and activities: r_2 for Observable, c_2 for PublishProcessor and b_2 for CompositeDisposable. The alias names are unclear and do nothing for the reader.

The fix is to drop each `as` alias and use the plain class name everywhere it appears. That covers type positions and static calls such as merge and combineLatest. I considered keeping aliases with readable names, but there is no name clash to avoid, so plain imports are simplest. Only the import and the spelling change, so the resolved types stay the same and no caller needs edits. Other files may still use the same aliases and need a look. A compile is the real check. Tests of the signal emissions should behave exactly as before.